The adapters and activities still cast every findViewById result by hand, for example (TextView) vi.findViewById(...). The lint/IDE flags these casts as redundant, which clutters the warnings and the code. Remove the redundant casts so the view lookups read cleanly while the app behaves exactly as it does today.

In GroupMemberSelectAdapter.getView, the name TextView, the vtgroupMember_checkBox field and the RoundRectCornerImageView for the avatar are all looked up with findViewById and then cast explicitly. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assigned variable or field and the casts are redundant. Dropping them changes no runtime behaviour. The same unchecked cast still happens at assignment, so a mismatched layout id would still fail at the same point. The checkbox setup order, the tag and the image URL stay as they are.

I'm not suppressing the warning, and I'm not switching to view binding. Both would be larger or would hide the noise instead of fixing it. The same pattern exists in EditGroupAdapter, GroupAdapter, CreateNewAdapter, PointerAdapter, AddContactActivity and probably other classes, so I'll sweep them all together. That includes the odd parenthesised forms like (ImageView) (findViewById(...)). No test is really needed beyond confirming that the build compiles and the rows still render.